When a user joins or quits any circle, every open circle home screen and circle info screen flips its join icon and joined state, even when it shows a different circle. Each screen should react only to joins and quits of its own circle, so unrelated circles stay correct.

Today onEvent(MyCircleChangeEvent) in CircleHomeListActivity only checks that the event is non-null. It then copies event.isJoined into joined and swaps the joinButton icon. The event carries the affected circle in mCircleItem, but nothing compares it with this screen's circleId. So quitting circle c2 elsewhere flips this screen to "not joined" too. CircleInfoActivity has the same handler and the same gap, so it needs the same guard.

The fix is to go further only when mCircleItem is non-null and its id matches circleId. I use TextUtils.equals so that a null id on either side does not throw. It means an event without a circle item is now ignored. That seems right, since nothing can tie it to this screen. Whoever posts the event probably always sets mCircleItem, though that still needs a check. Visibility and the tips row stay untouched, as before. A test should open the home screen for a joined circle, post a quit event for a circle with another id, and assert that the icon is still ic_circle_added. The existing tests for join and quit of the same circle should still pass.